On the third-party platform screen, a switch that the rate limit rejects can snap back to the wrong position. The listener records an accepted toggle in one field, but the screen restores the switch from another. The switch should always return to the last accepted state.

The controller starts its single `PlatformItem` with `connected = false`. It sets the switch (id 2131296827) from `platform.connected` when building the card, before the listener is attached. `restoreItemState` also resets the switch from `connected`. `ThirdPartyCheckListener`, though, writes `item.enabled = isChecked` when a toggle is allowed, before the request goes out, and calls `restoreItemState` when a toggle is rejected. Unless `connected` and `enabled` are the same value, which is probably not the case, the controller never sees accepted changes. After the user turns the switch on and a later toggle is rejected, the switch jumps back to `connected`, still false, instead of on.

I'll keep a single field and use it everywhere. I'm naming it `isConnected` rather than just pointing the controller at `enabled`, because the screen is about connection state. The `PlatformItem` declaration and any other readers of either old name still need a look and must move to the new field. A test should cover this: accept a toggle to on, then force a rejected toggle, and check that the switch ends up checked. It should also check that a new card starts unchecked.